The server setup wizard's field names are misleading. The combo that lists providers is called hostCombo, and the combo that lists the chosen provider's hosts is called serverCombo. This makes the wizard and its listeners hard to follow. Each widget should be named for what it holds. The SSL port handling also briefly sets the port from the connection count before setting it properly, and that confusing step should go. Saved settings must stay exactly the same.

Today ServerPage fills hostCombo from ProviderRegistry's provider names, and ServerWizard.saveServer reads the host from serverCombo. The listener and test code follow the same mixed-up naming. I want providerCombo for the provider list and hostCombo for the hosts. The catch is that hostCombo keeps existing but now means a different widget. Any reference I miss would still compile and quietly point at the wrong combo. So I have to move every use across ServerPage, ProviderSelectionListener, ResetPackSelectionListener, ServerWizard and the setup test, and update the comments that name these fields too. Renaming only serverCombo would leave hostCombo misnamed, so I'm doing the full swap.

In the "(ssl)" branch, saveServer first calls setPort with connectionsSpinner.getSelection() and then replaces it with the parsed port. Only the second value survives, so removing the first call changes nothing for a valid entry. When parsing fails, the exception makes saveServer return false and keep the wizard open, so the stray value would not be saved anyway. The suffix cut stays at six characters, so "563 (ssl)" still gives 563. An empty hostCombo should still return true and save nothing.

The test should select "This machine" in providerCombo and check that hostCombo shows localhost with ports 1119, 1120 and 1563 (ssl). Ideally it also checks that an SSL pick saves the parsed port and not the connection count.